The status-related methods in VpnHelper read ConnectionService.state into local variables that are never used afterward. This happens in computeSignature, in snapshot (three separate times), and in the quick-toggle disconnect path. These dead reads make the code harder to follow and trigger unused-variable warnings. Please clean them up without changing what the methods return or how the disconnect behaves.

In computeSignature, the code stores ConnectionService.state in statusBefore and then reads it again into currentStatus, and only currentStatus is used. In snapshot, statusAtStart, statusBefore and statusAfter are each assigned from ConnectionService.state, but only currentStatus reaches the StatusInput constructor. In the quick-toggle disconnect branch, a local called status is read right before ResumeHelper.requestDisconnect and never used. The names suggest someone once meant to compare the state before and after a step, but nothing does that comparison. I could add a real comparison, but nothing asks for one. Deleting the extra reads is the smallest change that removes the noise.

Reading a static field has no side effects I can see, so deleting these lines should not change behaviour. computeSignature and snapshot each still read the state once into currentStatus, at the same point as before. The disconnect try/catch and its logging stay as they are. A test should check two things. First, that computeSignature and snapshot give the same results for the same state, session and settings. Second, that the quick toggle still calls requestDisconnect and, as its comment says, still returns null when the disconnect is refused.